The see-all search screen's flow collector guards its arguments with null checks that call a helper from an unrelated Material time-picker package, com.google.android.material.timepicker.a_2.U. That helper also takes its arguments in the reverse order of the standard Kotlin runtime check. This makes the code hard to read and ties search logic to a UI library's internals. The null checks on suggestions, filter, filtersClickListener and the search term should use the standard Kotlin null-parameter check. Null checking must stay exactly where it is now, with the same parameter names reported.

In SearchFragmentCollector, both collector kinds guard their values before building work objects. Kind 0 checks suggestions, filter and the new FiltersClickListener, then builds a SearchResultsBuilder. The other kind checks searchTerm under the name "name" plus the filter, then builds a SeeAllEventsLoader. Every guard goes through a_2.U with the label first and the value second. That name says nothing about its purpose, and it drags in a time-picker class the search screen has no reason to know about. The same helper appears in many other classes, so this is one piece of a project-wide swap.

I'll call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which is already on the classpath because the collector uses kotlin.Unit and Continuation. The main risk is the argument order: value first, label second, which is the reverse of a_2.U. A mix-up would still compile for searchTerm, since it is a String, but the wrong thing would be checked. I keep each label unchanged, including "name" for searchTerm even though it looks odd, so any error message stays the same. Whether a_2.U throws the same exception type as checkNotNullParameter still needs a look. I'm not adding or dropping any check.

The rest of the collector logic stays as it is. A test should run both collector kinds with valid inputs and confirm the builder and loader are created as before. It should also pass a null suggestions list, and a filter state that yields null, and check that an exception naming "suggestions" or "filter" is thrown.